In pick mode (state 1), the bus list returns the chosen bus to the caller. If the user is logged out, taps a bus, logs in and comes back, the list opens the buy-ticket screen instead. The caller never gets its result. After login, the pending pick should be returned to the caller and the list should close.

Right now, a bus tapped while logged out is kept in selectedBusModel and needGoNext is set. When the list refreshes and a member id exists, it clears needGoNext and always starts BuyTicketActivity with that bus. That resumed path ignores `state`. The normal pick path does honour it: the existing test shows that a logged-in pick finishes with RESULT_OK and a "BusModel" extra. So a caller that started the list for a result gets nothing back after a login detour.

I'll branch inside the existing needGoNext block. It already clears the flag before acting, so I don't want a second check elsewhere. When state is 1, I set RESULT_OK with the bus under "BusModel", finish, and return early so the list doesn't reload on a closing activity. Other states keep opening the buyer screen. The test should pin this down. It clears the user, taps a bus in pick mode and expects the login toast. It then logs in and resumes, and asserts the activity is finishing with that bus's flight number in the result.